The view-binding classes for our activities keep their clickable views in private fields with names like view2131296342. Those numbers mean nothing to a reader. To know which view a field holds, you have to trace back to the findRequiredView call that fills it, and in unbind it is hard to check that every listener is being cleared. We want these fields renamed after the view each one holds, in the settings screen binding and in the other binding classes written the same way. Behaviour must not change: the same views are bound, the same click handling runs, and the same cleanup happens on unbind.

In NewMySettingActivity_ViewBinding the constructor binds six clickable views: Trading_Password_Layout, Modify_Login_Password_Layout, rl_address, Clear_Cache_Layout, Exit_login and back. For each one it looks the view up with findRequiredView, casts it into the matching target field, stores the raw View in a private field and attaches a DebouncingOnClickListener. unbind later nulls the target fields, then sets each stored view's listener to null and nulls the stored field. Those stored fields are named view2131296342, view2131296314 and so on. Why they carry those numbers is unclear. They say nothing about which view they hold.

The only reason these fields exist is so unbind can reach each clicked view again and detach its listener. With numeric names, the pairing between "stored in the constructor" and "cleared in unbind" is a matter of matching digit strings by eye. A transposed digit would be easy to miss. Descriptive names make the pairing readable at a glance.

I'll name each field after its resource id or target field, plus a View suffix: tradingPasswordLayoutView, modifyLoginPasswordLayoutView, rlAddressView, clearCacheLayoutView, exitLoginView and backView. The suffix keeps these apart from the target's own fields such as mBack and mTradingPasswordLayout, which they would otherwise resemble. I considered dropping the fields and reaching the views through target.mBack and the others in unbind. That won't work, because unbind nulls the target fields before it clears the listeners. It also changes the structure more than a rename should. A plain rename keeps the findRequiredView and castView calls, the error-message strings, the listener bodies and the order of operations in unbind exactly as they are.

Each name appears four times in the file: the declaration, the assignment in the constructor, and the two lines in unbind. All four must change together or the class won't compile. The compiler will catch a missed reference. It won't catch two fields swapped against each other, so I need to check that each new name sits next to the findRequiredView call for the id it describes. The same numeric id can show up in more than one class. 2131296402 is used for R.id.back in both the settings and money bindings, and 2131296403 for back_iv in several partner screens. Using consistent names such as backView and backIvView across those classes keeps them recognisable. The fields are private, so no other code can depend on the old names.

The same rename applies to the sibling binding classes: NewMyMoneyActivity, MyPartnerTradeActivity, MyPartenrHomeActivity, MyInvitePartnerActivity, and probably others written the same way that still need a look. Where those files already carry comments about unbinding or debouncing, I leave the comments alone.

There is no new behaviour to test, so a test should pin down that nothing has changed. Binding the settings activity should still fill all six target fields and route a click on each view to onViewClicked. After unbind, each of those views should have no click listener, and target fields such as mBack and mShowCache should be null. A second unbind should still fail, because this.target is already null and that behaviour is unchanged.